When a download fails partway, for example because the connection drops during a read or writing to the destination fails, the input and output streams in DownloadTasks are never closed. This leaks the network connection and the file handle, and may leave the partial zip file locked. Both streams should be released whenever the copy ends, whether it succeeds or throws.

Right now the run path opens a BufferedInputStream over url.openStream() and a FileOutputStream to downloadLocation plus zipFileName. It copies in 1024-byte chunks and calls handleDownloadState(30) when the percentage changes. Only after that does it flush and close output and then input. Any exception from read or write skips the close calls, so both handles stay open until the process or the garbage collector deals with them. I'll wrap the two streams in a try-with-resources block. That closes them in reverse order on both the normal path and the exception path. It is shorter and harder to get wrong than a finally block that null-checks each stream and catches exceptions from close. If opening the FileOutputStream fails, the input stream is still closed.

The copy loop, the progress logic and the flush move inside the block unchanged. isSuccess = true stays after the block, so it is set only once both streams are closed. How the surrounding method catches the exception and reports failure probably needs a look, but I'm not changing that here. A test should make the input or output throw mid-copy, then check that both streams were closed and that isSuccess stayed false.